When a queued gift has a name the presenter doesn't recognise, the gift queue stalls. Nothing plays, the run is never marked finished and the listener is never told. Gifts queued after it then wait or get lost. An unknown gift should be skipped cleanly, the current run should end, and the next queued gift should play. Tearing the presenter down also leaves things behind: the phone-state listener registered at init stays registered, and pending handler work can still fire after destroy. Both should be released so a destroyed presenter stops reacting to calls and timers.

Today `startAnim` polls the queue and branches on the gift name for the four known animations, each of which starts something and sets `isRunning = true`. Any other name falls through with no effect. Nothing plays, `isRunning` is left as it was, and `listener.end()` is never called, so the queue has nothing to kick it forward. I'll add a final else branch that treats the gift as a finished run. It sets `isRunning` to false, notifies the listener with `end()` when there is one, and calls `startAnim` again so the next gift is taken. The recursion stops on its own, because `poll` returns null once the queue is empty. A long run of unknown gifts would recurse once per gift, which I think is fine at realistic queue sizes. I'll also update the comment above `poll` to describe the new behaviour.

In `init` the `PhoneListener` is created inline and handed to `TelephonyManager.listen`, so there is no reference left to unregister. Unregistering needs the same instance passed with `LISTEN_NONE`, so a fresh listener in `onDestroy` would not help. I'll keep it in a field and unregister it next to the existing `unregisterReceiver` call. `onDestroy` also nulls the queue, but the handler may still hold posted callbacks that touch it. I'll clear everything with `removeCallbacksAndMessages(null)` as the first step, before any fields are torn down.

Tests should check three things. First, queue an unknown gift followed by a known one; the listener's `end()` should fire and the known animation should start. Second, a queue holding only an unknown gift should leave `isRunning` false. Third, after `onDestroy` the telephony listener should be unregistered with `LISTEN_NONE`, and no handler callbacks should run.